The video upload in RequestUtils is supposed to build its thumbnail with the same steps as the submission branch. Today it crops the frame before obtaining the output media file. The steps should run in the same order in both branches, so both paths behave the same way.

In this branch the code grabs a video frame with ThumbnailUtils.createVideoThumbnail and crops it to 150 by 150 with PhotoUtils.scaleCenterCrop. Only after that does it call PhotoUtils.getOutputMediaFile, and then it writes the bitmap as a JPEG at quality 100. The comment even admits the difference: it says the output file is obtained after cropping. That breaks the claim of "same steps as the submission branch". Anything that depends on when getOutputMediaFile runs may differ between the two paths. File naming, or which file a test picks up, could probably be affected.

I will move the getOutputMediaFile call ahead of the crop and shorten the comment to the plain statement that the steps match. The submission branch is the reference the comment points to, so I align this branch with it rather than the other way round. One edge case needs a look. If createVideoThumbnail returns null, the crop call may fail after an output file has already been allocated. I should check how the surrounding try handles that and whether the submission branch has the same behaviour. A test should check three things: a video submission still sends a 150 by 150 JPEG thumbnail part, the video part is unchanged, and the ordering matches the photo submission flow.